When an HTTP call fails with an IOException that carries no message, building the user-facing error text crashes with a NullPointerException, and so does checking whether the failure was a cancellation. A message-less cause should fall back to the generic network-error text and should not count as a cancel.

In the IOException branch of the message-building method, the code first compares "NoNetwork" with the cause's message, which tolerates null. It then calls contains("Canceled") directly on that message, which throws when the message is null. isCancelExecption does the same, and its Javadoc currently demands a non-null message. Plenty of IOExceptions, including timeouts and socket errors from some libraries, probably arrive without a message, so the error handler itself blows up.

I'm adding a null check on the message before contains in both places. A missing message then falls through to the nonetwork_text string, and isCancelExecption returns false. A null cause still throws, and I'll update the Javadoc to say exactly that. Tests should cover an IOException with a null message in both methods, plus the existing "Canceled" and "NoNetwork" paths.